The map screen in LocationOverlay sets up the Baidu map manager on its own when it opens, separate from the rest of the app. Map engine setup should happen in one place for the whole app, so this screen no longer duplicates it or depends on its own copy.

In onCreate, LocationOverlay casts getApplication() to MyApplication and checks app.mapManager. If it is null, it builds a BMapManager from the application context and calls init with a new MapEventListener. Only after that does it inflate location_overlay and get the MapView and its controller. This makes the activity responsible for engine setup that every map screen needs. If more than one screen does this, the setup can drift. I want the activity to assume the map engine is already ready and to keep only its view and overlay work.

I will take the block out entirely, along with the imports it leaves unused: BMapManager, MapEventListener and MyApplication. The MapView lookup and the controller stay the same. The risk is ordering. The map engine probably has to be initialised before setContentView inflates a MapView, so I still need to check that the application or other startup code does this early for every path into this screen. A test should open the screen on a fresh start and confirm the map view inflates without this activity creating a manager.